The game-list view holders refer to generated resource classes and nested presenter types through `$`-joined names such as `R$layout.new_gamelist_header` and `HeaderViewHolder$Presenter`, and they import those names directly. That is not valid Java source naming for nested types, so these classes do not compile cleanly. They should use ordinary Java references to the same layouts, strings, animations and presenter interfaces, with nothing else about their behaviour changed.

Today `HeaderViewHolder` extends `ViewHolder<HeaderViewHolder$Presenter>`, overrides `bindPresenterData(HeaderViewHolder$Presenter)`, and its one-argument constructor passes `R$layout.new_gamelist_header` from an import of `com.meldelix.wwf2.free.R$layout`. Java source names a nested type with a dot, so `$` only appears in binary class names. The presenter should be `HeaderViewHolder.Presenter` and the layout `com.meldelix.wwf2.free.R.layout`. `R` from `com.meldelix.words` is already imported for the ButterKnife ids. Because of that, I can't also import the wwf2 `R` without a clash. So I write the layout reference fully qualified and drop the bad import, rather than reworking the ids or aliasing one of the `R` classes.

The same fix applies to the sibling holders: `SmsInviteContactViewHolder`, `StoreBannerViewHolder`, `InventoryItemViewHolder` (layout and the overflow string), `StoreSectionHeaderViewHolder` (layout and the pulse anim), and `DiscoverViewHolder`. That last one also implements `DiscoverEntryCell$Interactor`, which becomes `DiscoverEntryCell.Interactor`, and its import goes. Other files probably follow the same pattern and still need a look. I have to check that `HeaderPresenter$HeaderCellButton` is really a nested type before I touch it. Runtime behaviour, such as the null-title `GONE` handling and the quantity-over-99 overflow text, stays as it is. The key check is that the module compiles, and a quick test can confirm each holder inflates its expected layout.